The sug POI search integration is out of step with the sug SDK and with the distance-filter protocol. The manager still refers to a lifecycle callback and a distance callback under names and shapes that no longer match the companion classes. Its private distance checker cannot be used by those classes, and it calls the DistanceFilter consumer through a method name that no longer matches. The Poi returned from a picked result is also filled wrongly: the display name and id go into what are probably the address and city slots. The module needs to build again, and callers need a correct Poi.

Today `registerDistanceChecker` wraps the checker in `DistanceCheckerLifecycleCallbacks` and registers it on the application. `DistanceChecker` is private to `SugPoiSearchManager`. When the route distance has to be requested, the checker builds a `CheckDistanceCallback` directly. The companion classes have already moved on. `SugSearchDistanceCheckerInjector` extends `SimpleActivityLifecycleCallbacks` and patches `mCheckDistanceModel` typed as `ICheckDistanceModel`. `SugPoiDistanceCallback` implements the external `CheckDistanceCallback` interface. Both take a `SugPoiSearchManager.DistanceChecker` in their constructors and read its `consumer`, `requestCode` and `anotherPoi`. So the manager has to build those two classes instead, and `DistanceChecker` must become internal so the classes can refer to it. The consumer call in the same-coordinate branch has to become `onFilterDistance(context, 0, requestCode)`, matching what the callback now calls.

The result mapping is a separate bug. The Poi constructor receives `poi.displayName` and the id string as its third and fourth arguments. Those positions probably mean address and city, so callers read the display name as an address. I'll pass `poi.address` and `poi.city`, each defaulting to an empty string when null, and set `displayName` and `id` on the new instance afterwards. I'd rather do that than add a constructor to Poi, because I don't want to widen that type's API for one caller. I still need to check that `displayName` and `id` are settable properties there.

Edge cases to keep: a missing extra or a non-POI parcelable still yields null. Identical start and end coordinates still skip the route request and report the filter result for distance 0. A missing consumer still reports false. Tests should check that every field of the mapped Poi lands in the right slot and that the null path is preserved. They should also check the same-coordinate branch with and without a consumer.